On the account page, the version check runs as a coroutine that is never cancelled. Tapping the check again starts a second request alongside the first. Closing the page leaves the request running, so its toasts or update dialog can still appear against a destroyed activity. A new check should replace any running one, and leaving the page should stop it.

The check launches on a fresh CoroutineScope(Dispatchers.Main) and stores the Job in versionJob. That Job is only ever overwritten. Nothing calls cancel on it, and the scope is not tied to the activity. A second tap keeps the first request alive, and both can show toasts or the dialog. onDestroy clears mainHandler but leaves the coroutine untouched, so the result can still arrive on a dead activity.

The smallest fix uses the handle the code already keeps. I cancel versionJob before assigning the new launch, and cancel it again in onDestroy next to the handler cleanup. Switching to lifecycleScope would also work, but it changes how the scope is built, and the explicit Job already exists. The suspending Retrofit call should be cancellable. I still need to check that the catch block does not show an error toast when it receives a CancellationException. A test should destroy the activity mid-request and assert that no dialog or toast appears. A second test should tap twice and see a single result.